MessageBus in the Cobalt service relies on a custom media-info class from the cast receiver library to read the current title and subtitle. The media info should use Android's standard media description type instead, so that observers still get the current title and subtitle when they register.

When an observer registers, MessageBus reads the field `d` of `mediaSession` as a `MediaInfo2`. If that value is not null, it passes `getTitle()` and a second read of `mediaSession.d.getSubtitle()` to `observer.onMediaChanged`. The media session's `d` field is moving to `android.media.MediaDescription`, so this local variable and its import have to follow. `MediaDescription` also provides `getTitle()` and `getSubtitle()`, so the call sites can stay as they are. One thing to note is that these methods return `CharSequence`. I still need to check that `onMediaChanged` accepts `CharSequence`, or convert the values to strings.

The session class declaring `d`, and possibly `MediaSessionObserver`, change elsewhere and still need a look. I am keeping the null check as it is. A test should register an observer when media info is already present and assert that it gets the title and subtitle right away. It should also assert that nothing is sent when `d` is null.